The player panel and its status check still use names the rest of the UI layer no longer uses. The composer type, the playback state type and its flag, the multiview back-stack entry and the null-check call all need to match what the surrounding code now provides, so the file builds again. Behaviour must not change: the panel still shows the single or multiview player, and the status check still covers the play and multiview screens.

Right now PlayerPanel takes a Composer and reads a PlaybackUiState from PlayerUiKt.rememberPlaybackState, then uses its active field, falling back to true when there is no state. isStatusResult checks for PlayRequest or MultiViewRequest and calls Intrinsics.e for the null check. The neighbouring code has moved on. Callers such as HomeScreen pass Q.p_2 as the composer, and PlayerCommandAction now uses MultiViewState.INSTANCE, the new back-stack entry for the multiview screen. So this file is now the one using names the rest of the code no longer has.

I will keep the logic as it is and only rename. The parameter type becomes Q.p_2, which matches the composer.k and composer.S style calls already in the body. The state type becomes PlaybackUi, and the flag I read becomes wantsToPlay. The default of true when there is no state stays. I am assuming wantsToPlay means the same as active did, and I still need to look at the PlaybackUi definition to confirm that before I rely on it. In isStatusResult, the multiview check uses MultiViewState. The null check uses checkNotNullParameter(value, name), which takes its arguments in the opposite order from the old call. The doc comment changes to match. I will not wrap the old names in adapters, because each one has a single use here.

PlayerCard gets the new state object, so its constructor and any field reads probably need the same rename, and that is worth checking. A test should confirm that isStatusResult is true for a PlayRequest and for MultiViewState.INSTANCE and false for any other DetailUiState, and that a null playback state still makes the panel active.